ScrollTabView sizes its tab row by calling `t_2.p(50f)` from the `a8` package. The name doesn't say what the call does. Device helpers such as dp-to-pixel conversion should sit behind one clearly named utility that widgets across the app share. The tab strip's height and behaviour must not change.

In `initContentView`, ScrollTabView builds a LinearLayout with WRAP_CONTENT width and a height of `t_2.p(50f)`, then adds it and turns off the horizontal scrollbar. From the name alone I can't tell what `t_2.p` is, though it is probably a 50dp-to-pixels conversion. Other widgets, such as HistogramView, convert dp through a different helper (`CommonUtils.dpToPx`). So the same job is spread across utilities with unclear names. I'm consolidating onto `a8.DeviceUtils.dpToPx(float)`, which rounds `TypedValue.applyDimension` against `Resources.getSystem()` display metrics and does not need a Context.

I'm not using `Utils.dpToPx(context, dp)`, even though `context` is available here. That version truncates rather than rounds, so it could shift the height by a pixel. `DeviceUtils` also matches what HistogramView is moving to. What I still need to check is whether `t_2.p` rounded the same way, or the height may change by one pixel on some densities. Then I'll look for remaining `t_2` callers before removing the class. A test should pin the content view's layout height to round(50 × density).